The UI service's public fields no longer match the names the rest of the app uses, so the project does not build. The drawer code already reads the device type from the UI service as `deviceType`, and the sync service's file-sharing authority is now exposed as `fileAuthority`. Sharing a file still asks for the old `authority` name. The UI service's handler, lifecycle scope and device type need consistent names that every caller uses, and file sharing needs to use the sync service's current authority, so the build works again without any change in behaviour.

Right now `UiService` exposes `mainHandler`, `lifecycleScope` and `screenType`. The constructor sets the handler on the main looper and creates a `UiLifecycleScope`. It fills `screenType` by matching the `R.integer.screenType` resource against `DeviceType` ordinals, and `Objects.requireNonNull` throws if nothing matches. The drawer code already compares `ServiceRegistry.INSTANCE.uiService.deviceType` against `TABLET`, so the field names disagree across the app. `shareFile` reads `getSyncService().authority`, but the sync service now names that value `fileAuthority`.

I'll rename the three fields to `handler`, `scope` and `deviceType` rather than bring the drawer back to `screenType`. "Device type" matches the enum the field holds, and the shorter names read well at call sites like `uiService.scope.launch`. Adding alias getters would leave two names for the same thing, so I won't. The constructor logic stays as it is: the resource lookup, the ordinal match and the non-null check are all unchanged, and only the assignment target changes. The snapshot path posts `ViewSnapshotTask` through the renamed handler. `shareFile` takes a `BaseActivity`, but only the snapshot path hands an activity to `ViewSnapshotTask`.

Every reader of these fields must follow the rename. That includes `MainActivity` (the orientation lock, observing the scope, and launching on network changes), `InfoboxDialog`, `WidgetExportDownloadDialog`, `CommentShareDialog` and `HeadlineWidgetView`. Other callers probably exist and still need a search. Tests should check that a resource value selects the `DeviceType` with that ordinal, and that an unmatched value still throws. They should also check that `shareFile` builds its URI with the sync service's `fileAuthority`, which probably has to match the manifest's provider authority for the share to resolve.